On the "To a bank account" transfer form, an error message left behind (for example after a refused look-up) does not go away when the user types a mobile number. It should clear once the typed number holds two characters or more, so stale errors stop misleading users.

The binding currently passes mCallback130 to TextBindingAdapters.setTextWatcher for mobileEditText in the second argument slot, with the third empty. The argument order is probably before-text-changed, on-text-changed, then the after-change listener (mBankNameWatcher here). If so, the callback runs before the edit lands and sees the old text. Typing into an empty field then looks like zero characters, and the two-character check that should clear the message probably never passes. Moving the callback to the third slot makes it run on the text change itself and see the new content. I keep the callback and mBankNameWatcher as they are; only the slot changes.

CashWithdrawalListBinding2 has the same mistake with textChangedCallback on inputEditText, so it gets the same fix. The other watchers in both files already pass null for both callback slots.

A test in TransferTest should open the form and set the view model's error message to some text. It should then set "1012345678" on mobileEditText and assert the message is now "". After that, the usual flow through the next button to the bank list still has to work.